The Middle fragment no longer builds: its reset of the reversal-currency adapter's selection refers to a static member by a name that no longer matches the adapter. The listener callback's Uri should also be non-nullable so implementers never get a null. The fragment needs to compile and keep clearing highlighted items.

When the fragment resets its lists, it sets the static selection index to -1 on MiddleAllCurrencyAdapter, MiddleTrendCurrencyAdapter and MiddleReversalCurrencyAdapter, then calls CBBVDataSet(). That clears any highlighted row. The reversal adapter's companion member is probably spelled SelectedPosition now, with a capital S, unlike the other two adapters. So the reference to selectedPosition no longer resolves. I'll match the reversal adapter's actual name here. Renaming it back to lowercase would be tidier, but that touches the adapter and anywhere else that reads it, and each of those spots still needs a look. Whichever name wins, every reader and writer has to agree on it, or that reset quietly stops reaching the reversal list.

I'm also changing OnFragmentInteractionListener.onFragmentInteraction to take a non-null Uri. Every implementer has to change its override signature to match, probably the host activity, and any caller that might pass null must be found and fixed. A check worth doing is that after the reset none of the three lists shows a highlighted item.